The device registration call still builds its request in the old argument order (version code, Android ID, GUID, version name). It also reads the GUID and version values from PoolCompanion and returns an untyped ApiResponse. None of this matches the reworked request model and the typed responses. Registration should send the correct fields and return the typed device-detail response again.

Right now registerDeviceCall reads ANDROID_ID and falls back to an empty string when it is null. It takes the sniffer GUID, version name and version code from PoolCompanion and passes all four values to DeviceRegisterRequest positionally, with the version code first. DeviceRegisterRequest now expects the Android ID and the GUID first. ApiResponse is now generic, and WebServerPool.requestWithFallback is generic over T and takes a lambda returning ApiResponse<T>?. So this function has to return ApiResponse<DeviceDetailResponse>? to fit that lambda type.

I am taking the GUID from ServiceProvider(4). The version name and build number come from the same app.util helpers that checkUpdate uses, so the two calls cannot report different versions. I am passing the version values as named arguments, appVersion and buildNumber, instead of relying on position. A swapped order is exactly the failure being fixed, and named arguments leave no room for it. The mirror function registerDevice in app.state gets the same treatment.

buildVersionCode parses a string into an Int, so a non-numeric value would probably throw before any request is sent. A test should check three things: the Android ID and GUID land in the first two fields, the version name and build number land in appVersion and buildNumber, and a null ANDROID_ID is sent as an empty string.